The class that names which album's stored scan results to read is called NativeAd2, which suggests an advertising component and says nothing about its purpose. Readers of the screenshot view model and the scan result mapper get misled. The class needs a name that says it describes an album query, with no change in behaviour.

Today queryDatabase in FcScreenShotViewModel calls ScanResultMapper.fetch with NativeAd2.forAlbum("Screenshots"). NativeAd2 is only a small value holder: a private constructor taking an album string, and a forAlbum factory in its companion object. ScanResultMapper.fetch reads query.album and hands it to CleanReporter.query. Nothing about it is tied to ads, so the name is confusing. I'll rename the class to AlbumQuery and keep its shape, the forAlbum factory and the album property, so every caller only needs its import and type reference updated.

The class file moves with the rename. The cleandata mapper's import and the fetch parameter type change too, and so does this view model's import and call. I could add a typealias to keep the old name working, but that would keep the misleading name alive. I'd rather search the project for any other NativeAd2 references and update them all. Behaviour stays the same, so the existing compile and screenshot-query tests are the check. The one thing to pin down is that fetch still receives "Screenshots" as the album.